The call-history subtitle decides whether an entry is a chat by comparing its kind against a private "chat" string kept in this file. That string can drift from the shared call constants. Chat entries should be recognised by the same shared value used everywhere else, so labels stay correct.

Right now historySubtitle builds a status word from the entry. It checks the status values, cancelled being the last one shown, and then falls back to the kind: entry.kind == KIND_CHAT gives "Chat", otherwise "Call". KIND_CHAT is a file-private const holding the literal "chat". The other inputs to this function, such as CALL_DIRECTION_INCOMING and the CALL_STATUS_* values, already come from com.zalsavik.android.core.calls, and that package has a CALL_KIND_CHAT. Duplicating the literal here means that if the stored kind string ever changes, chat entries would quietly read "Call".

I'll import CALL_KIND_CHAT, use it in the comparison, and delete the private constant. I'm not adding a helper or changing the order of the branches, so a missed chat still reads "Missed". It's probably worth confirming that CALL_KIND_CHAT equals "chat" so that stored entries keep matching. A test should pin down that a chat entry whose status is none of the four checked statuses gets the "Chat" label, and that a missed chat still shows "Missed".